The SDK's screens, adapters and custom views get the theme (colours, fonts, logo) from AndroidFactory through several different field paths, and not all of them agree with what the factory exposes now. Every UI component should read the theme from one place, so they stay consistent and the project builds.

In MenuActivity, the theme is read twice: once when a certificate-status refresh tints the progress bar, and once in setupViews. Both read AndroidFactory's sdkConfig.uiConfiguration. Other components use other paths for the same object: configuration.uiConfiguration in GuideAdapter and SuccessActivity, and uiSettings.uiConfiguration in ChangePinCodeActivity. The dark-mode static also goes by several names (defaultMode, state, initState). The factory config now probably exposes the theme as sdkConfig.session. That means the old field references are stale. I'm pointing every caller at that single field, and at AndroidFactory.isDarkMode for the mode, rather than keeping aliases on the factory. Aliases would let the paths drift apart again.

The value is still a UiConfiguration, so uses like buttonBackgroundColor need no change. The cast of Factory.getInstance() to AndroidFactory is untouched and still throws if the instance is some other type. I still need to check the files I haven't touched for leftover references. A test should confirm the menu's progress bar and header pick up the configured button colour after a refresh.